The member lookup that returns a promise for a member by id still refers to a promise package under `h.a` and calls promise and Retrofit methods by short, unclear names (`b`, `c`, `a`, `p`, `e`). The neighbouring model classes are moving to the jdeferred2 library and Retrofit's named methods. This lookup should do the same, so it builds against the same libraries and reads plainly. Its behaviour (cache hit, refresh, success, error and transport failure) must not change.

Today, unless `isRefresh` is set, the method returns a deferred resolved right away with the cached `MemberInfo.get(memberId)` when that is non-null. Otherwise it calls `api.getMember(memberId)` and starts it with `p(...)`. On a response where `e()` holds and `a()` is non-null, it stores the body in Realm through `c()`, `W0` and `T()` (probably begin, copy-or-update and commit) and resolves with `b(member)`. Other responses are rejected through `c(...)` with `RetrofitFactory.errorMessage(response)`, and `onFailure` rejects with `errorMessageForCode(0)`. After that it calls `a()` and returns the deferred.

The calls map one-to-one onto named ones. `b` becomes `resolve`, `c` on the deferred becomes `reject`, and `a` becomes `promise`. On the Call, `p` becomes `enqueue`. On the Response, `e()` becomes `isSuccessful()` and `a()` becomes `body()`. The imports move to `org.jdeferred2.Deferred`, `org.jdeferred2.Promise` and `org.jdeferred2.impl.DeferredObject`, matching the other model classes being converted. I leave the Realm calls (`c`, `W0`, `T`) as they are. They belong to the Realm API rather than the promise or HTTP layers, so renaming them needs its own look, and I don't want to change persistence in this step.

Edge cases stay as they were. A successful response with a null body still goes to the reject path. A cached member still skips the network unless a refresh is requested. Tests should mock the Call and cover four cases. A cache hit resolves without a request. Success resolves with the body and stores it. An error response rejects with `errorMessage`. A transport failure rejects with the code-0 message.